When kind 22 receives an appliance that is not already an ApplianceModel, the dispatcher silently drops it. It also cannot take the app state and use its selected appliance. Downstream settings rows then never get an appliance. Every real appliance, given directly or as the app state's selected one, should reach the delegate as a model.

Today kind 22 in SuspendLambdaDispatcher casts the value to Appliance? and emits it only if it happens to be an ApplianceModel instance. Any other appliance is dropped without notice, including a plain Appliance. That is probably why the water hardness and display brightness rows come up empty. I want to stop depending on the runtime type. I'll take the value as an Appliance, or, when the value is an AppState, read applianceListState's selectedAppliance(). Then I convert it with asApplianceModel() and emit the result if there is one. A stricter cast would only throw on the same mismatch.

Null, an AppState with no selected appliance, and a failed conversion all still emit nothing. Consumers now receive the model. SettingsAction (kind 29) and SettingsItemFactory (kind 30) turn it back into an Appliance with asAppliance() before building their rows. The comment above kind 22 still needs a look. Tests should pin down three cases: a plain Appliance emits its model, an AppState emits its selected appliance's model, and null emits nothing.